The sidebar adapters and quick-date view holders look up their icon and label strings through a `ResourceIds.StringIds` holder, not the standard Android `R.string` resource class. We want these views to reference string resources the usual way, so they resolve consistently and stay easy to maintain.

Right now `AddProjectAdapter` sets its left icon with `ResourceIds.StringIds.ic_svg_add_project`, imported from `com.selsatix.task.resource`. Other adapters and holders follow the same pattern: the tag, events and manage-project rows, and the postpone and repeat quick-date holders. Some import from `resource`, some from `resources` and some from `res`, and two of the Kotlin holders import `StringIds` directly. I am switching every call site to the generated `R` class from the same package: `R.string.ic_svg_add_project` here, and `R.string` or an imported `string` elsewhere. I am not adding a new wrapper, because `R` already carries these identifiers.

The resource names stay exactly as they are, so the icons and labels should not change. Only the lookup path does. These call sites compile only if each of those packages actually exposes `R.string` with these names, and I still need to check that for every variant. Any other files that still use `ResourceIds` need the same change. A good test checks that the add-project row still renders its icon and keeps the text and count views hidden.